ContentLambda still types its composer as the unclear type u21, both when it casts the incoming composer in kind 0 and when it forwards it to SignUpComposablesKt.SignUpForm. The code should use the Compose runtime Composer type, matching the rest of the codebase, so signatures line up and the code is readable.

In kind 0, invoke casts composerObj to u21, reads flags, and then casts that to ComposerImpl. The other kind casts composerObj to u21 inline when passing it to SignUpForm. The related runtime helpers in class d are moving their composer parameters from u21 to androidx.compose.runtime.Composer, and the other lambda classes are doing the same. So u21 is really just the Composer interface under an unclear name. Keeping it here would leave this file tied to a name that other code is dropping. If SignUpForm's parameter also changes to Composer, the u21 cast would likely stop compiling.

I will import Composer and swap both casts. One option is an alias like the Kotlin files use, mapping Composer to u21, but this is Java, where imports cannot be aliased. I will use the real name instead. The flag handling and the ComposerImpl cast stay the same. I still need to check that SignUpForm's signature takes Composer. A compile of the module is the main check, and the sign-up screen should render as before.